Calling showReward on a CSJ full-screen video, interstitial or rewarded video ad before any loadReward currently crashes, because there is no listener to report to. The same happens after a load that was refused at once, such as on an x86 device, since the refusal returns before the listener is kept. Apps sometimes show before loading, or retry a show after a failed load. Showing before any load should quietly do nothing. Showing after a refused load should send the usual "load first" error to the listener from that load.

In CSJFullScreenAd, CSJInterstitialADNew and ADCSJRewardModule, loadReward stores the listener (mListener or mRewardResultListener) only after the x86 check, which reports the adpid_null error and returns early. showReward has an else branch that calls error on that field with the load_first message and the flag true whenever no loaded ad is held. So with no load at all, or after the x86 refusal, the field is null and showReward throws a NullPointerException instead of reporting anything.

My fix is to store the listener at the top of loadReward, next to the other state resets and before the x86 check. A refused load then still leaves a listener that a later show can report to. I also guard the else branch in showReward with a null check, because a show with no load ever made has nobody to tell, and doing nothing is the only sensible result. I prefer this to adding an early return in each refusal path, since it puts the listener in one place whichever refusal fires. I keep the ids stored where they are now, after the check. I update the reward module's comment so it no longer says the listener is skipped on x86.

The tests need to pin down three things. First, a show before any load records nothing and does not throw, for all three ad types. Second, a load with an empty slot gives the adpid_null error with the flag false, and the show that follows gives the load_first error with the flag true, for both the full-screen and interstitial ads. Third, on x86 both the full-screen and rewarded loads are refused with a toast, and a later show of the rewarded ad, after the ABI is restored, still reports load_first to the same listener.